When the last user of the shared database calls closeDatabase, the handle is closed directly, so the helper's write lock is never released. Later writes from other code can then block or deadlock. The final close should leave the helper's locking state clean.

Right now DbManager keeps a reference count in mOpenCounter. Only the first openDatabase fetches mDatabase, and closeDatabase calls mDatabase.close() once the count drops back to zero. That closes the SQLiteDatabase itself, but it skips the helper. The helper probably takes a write lock when it hands out the database, and that lock stays held after a direct close. The fix is to close through mDatabaseHelper.closeDatabase(mDatabase), so the handle is closed and the lock released in one place. I prefer this to adding separate unlock code inside DbManager, because the helper owns the lock.

If the lock is reentrant per thread, release has to happen on the thread that acquired it. So I am updating the doc comment to say that each openDatabase needs a matching closeDatabase on the same thread. I still need to check that the helper actually has a closeDatabase method and that it is safe when it closes a handle that is already closed. A test should open the database twice, close it twice, and then confirm that another thread can open and write without blocking.